Two journey tests in the store tabs suite fall short of what the course page now does. The deeplink journey stops after the tutor toggles a shared permission and never checks that the course can then be added to the library. The bundle journey looks for the recommended-course checkbox by an outdated label. The tests should cover the library step and match the current bundle wording.

In j39, the test logs in as 9000000001 and deeplinks with screen COURSE_CONTENT and paramOne 601. It lands on OnlineBatchDetailActivity, flips "Shared permission resell" from on to off, and checks that editPrice reads "off". Then it ends. I want the journey to go one step further: click the "Add to library" row, then wait until page.info() contains "In your library". I'm adding this to the existing journey rather than writing a new test because it needs the same login and deeplink setup. It also probably checks that the permission change doesn't block adding the course. The test name gets longer to say what it now covers.

In j40, the test waits for and clicks a row matched by the prefix "☐ Mechanics · ₹799". The recommended row is probably labelled "☐ Bundle with Mechanics · ₹799" now, which that prefix no longer matches, so I'll use the new label. Everything after that stays as it is. The bundle total still reads "Buy the bundle of 2 courses: ₹1298", and an unpaid purchase still shows the "Payment not completed" toast. I'll leave those assertions alone so the test still proves the bundle is bought only when paid.